The activities compare message request ids against bare numbers. The app settings screen checks for a currency-list response with `case 9`, login and registration check for `6`, and booking tracking uses `12`. They also test the Android version against a literal `19`. A reader cannot tell what these numbers mean without tracing the request classes, and a renumbered id would quietly break the handlers. The goal is to have every screen refer to request types and SDK levels by meaningful names. Small leftovers should be tidied along the way, such as throwaway temporaries and the vague `tempArray`. Behaviour must not change.

In the app settings activity, `onServiceResponse` switches on `msg.arg1` and treats `9` as the currency list response. Every other id is ignored, and the comment above the switch explains the 9 in words because the code cannot. `UpdateView` hides the country line when `Build.VERSION.SDK_INT <= 19`. Both are magic numbers. The first is an id contract with the request classes, and the second is an API level that Android already names.

For the request ids I plan to use named constants on the shared `com.alrovex.EventType`. Then each activity imports one class and the switch reads `case EventType.GET_CURRENCY`. Other screens get the same treatment: `USER_SIGNIN`, `USER_SIGNUP`, `USER_PROFILE_UPDATE` and `TRACK_BOOKING_DETAILS`. The constants have to be compile-time `static final int` values or the `case` label will not compile. Each one must equal the number it replaces, or responses go unhandled. I should check that `EventType.GET_CURRENCY` really is 9, and the same for the others, before relying on it. An enum would read nicer, but `Message.arg1` is an int and `showProgress` takes an int, so int constants fit without conversion. For the version check, `Build.VERSION_CODES.KITKAT` is 19, so `<=` keeps exactly the same cutoff.

While I'm in the file I'll rename `tempArray` to `currencyParts`. It holds the "CODE,Name" split, where index 0 is the code used for the text, the tag and the saved-currency comparison, and index 1 is the display name. I'll also drop the `mView` alias in the checkbox listener and loop over `hotelSelectCurrencyView` directly. The matching cleanups elsewhere are similar: rename `mGoogleApiClient` to `mGoogleSignInClient` since it holds a `GoogleSignInClient`, drop the unused `view` lookup in registration, remove a redundant cast and temporary, and rename `alert11`.

Nothing should change at runtime. A test would feed a `Message` with arg1 equal to the currency constant and confirm the preloader is hidden and the list is handled. An unrelated id should still be ignored. The saved currency's row should come up checked regardless of case.